Code that works only through the AppDatabase interface has no way to publish a prepared post as the signed-in user, and no way to reach the history syncer. It needs both so that posting and history sync don't depend on the Firestore-backed class directly.

Today AppDatabase covers users, posts, follows, blocks and reports. It has feed and postsOf for reading, but nothing for publishing. FirestoreDatabase has a sendPost that takes an author, text, bitmap, breeds, history timestamp and location, and it is not part of the interface. Callers that want to post, or to sync history, probably have to hold the concrete Firestore class. I want that dependency gone so that other implementations and test fakes can stand in.

I'm adding sendNewPost(post: DBPost) to the interface. The Firestore version unpacks description, bitmap, breedKeys, historyTimestamp and location from the DBPost. It passes requireLogin() as the author, so the caller never supplies the user. I'm also exposing a historyEntrySyncer property. FirestoreDatabase builds it as HistoryEntrySyncer(this). I'd rather expose the syncer than have callers build their own, so each database owns exactly one. Any other AppDatabase implementations or fakes will need both members. That probably touches other files, and I still need to look for them. A test should check that sendNewPost posts under the logged-in user and passes every field through unchanged.